The editor plugin code is full of casts the compiler flags as unnecessary, such as IRegion, String, IDocument, ISchedulingRule and array casts on already typed values. They clutter the code and produce warnings that hide real problems. The wanted result is clean source with those redundant casts and any imports left unused gone, and behaviour exactly as it is now.

In MarkPreprocessorStatementsRunnable, the end offset of a preprocessor range is computed by casting the result of document.getLineInformation(...) to IRegion. That method already returns IRegion, so the casts do nothing. The lineReplacements.get(line) lookup is cast to String, which is redundant only if lineReplacements is declared with String values, probably a generic map. I should check that declaration before dropping the cast, or the code stops compiling. The workspace run call passes (ISchedulingRule) null. Without the cast a bare null could become ambiguous if more than one run overload fits. I need to confirm the overload in use still resolves uniquely with the given argument count and types. If it does, the import of ISchedulingRule becomes unused and can go.

The same cleanup runs through the template context type, the parse controller and the completion processor. There, getDocument(...) already returns IDocument, toArray(T[]) already returns the typed array, and a fully qualified BaseParseController becomes the simple name. That last one assumes an import or the same package, which I still need to check. Nothing here changes logic. The test is simply that everything compiles without the cast warnings and that marker placement and template completions work as before. Keeping the existing preprocessor marker and template tests green covers it.